File rows carry a numeric state, written everywhere as bare integers: 0, 1, 2 and 3. Readers have to remember that 1 means an archive offering extraction, 2 selected and 3 unselected. Comments even explain the numbers. Replace these magic values with meaningful names across the explorer activities, adapter and explorer model so the intent is readable and the values stay consistent.

In AndroidExploreActivity the selection logic assigns raw ints to FileItem. Entering selection mode saves each item's state and sets 3. Refreshing the list sets 2 or 3 depending on whether the item's absolute path matches a selected path. Outside selection mode an archive gets 1, anything else gets 0, and with the toggle hidden everything gets 0. The same numbers recur in MainActivity, in FileAdapter's rendering branches and in AndroidExplorer's suffix checks. So the meaning lives only in comments, and a typo would quietly change behaviour.

I'll refer to named constants on FileItem (NORMAL_STATE, EXTRACT_STATE, SELECTED_STATE, UNSELECTED_STATE) everywhere, and define them in FileItem alongside this change. An enum would be cleaner, but the value is stored and compared as an int, and saveState presumably keeps that int. Changing the type would ripple through persistence and Parcelable code that still needs a look. Constants keep the behaviour identical, so the one thing to verify is that each constant's value equals the literal it replaces. Existing selection and extract tests should pass unchanged.